On the friend-request check screen (ContactCheakValid), the bottom button changes to "发消息" once a request has been accepted. Tapping it still sends the validation again instead of opening a chat. It should start a single chat with that friend, the same way the "发消息" button does on the user detail screen, so the user can message a new friend straight away.

Right now the click listener on bt_contact_userinfo_btn always runs `new CheckValid().execute()`. Its label is probably switched to "发消息" elsewhere after a successful accept, but the handler never checks that label. The result is that a second tap repeats the server validation when the user wants to chat. The simplest fix is to branch on the button's current text, since that text is already the screen's visible state. I don't want to add a separate flag that could drift out of sync with the label. When the label is "发消息", I load the face text through FaceConversionUtil, as ContactUserDetail probably does before chatting. Then I start ChattingActivity with the extras "contact" set to friendId and "chatType" set to "single", finish this screen, and return before the task runs.

I pass ContactUserDetail's class name as the "activity" extra. ChattingActivity probably uses it to decide where to go back to, and that should still be checked. Two imports are needed: Intent and FaceConversionUtil. A test should accept a request, tap the button again, and assert that ChattingActivity starts with those extras and that CheckValid does not run a second time.